The tab-switching code in the browser fragment is hard to follow and does not build cleanly. It refers to its helper runnables, callbacks and delayed actions by opaque numbered names. The per-tab view state it reads has no toolbar listener or toolbar state. Leaving the fragment detaches the top toolbar through a long chain into the tab's content. I want the same tab-switch, overlay, file-chooser and toolbar behaviour, with readable names and the toolbar wiring routed through the fragment's own toolbar listener, so the next person can reason about transitions safely.

Today `applyTabState` takes `state.toolbarListener` and `state.toolbarState` from a `TabViewState` and calls `restoreState` on the listener before handing it to `topToolbarContainer.setToolbarListener`. `TabViewState` has no such fields, so this cannot work as written. The teardown path is the mirror of it. When the fragment is left with a tab present, it reaches into `tab.getContent().getController().getToolbarHandler()` to null the toolbar callback, then clears the container's listener. The two sides do not go through the same object. The teardown also assumes the tab's content and controller are present, which is probably not always true.

My fix is to make the fragment's own `toolbarListener` the single owner of the toolbar callback. `TabViewState` gets two final fields. `toolbarListener` holds the fragment's listener while a backend shows the tab. `toolbarState` holds the content's UI bridge, or null when there is no content. Both are null when there is no backend. `applyTabState` then calls `setCallback(state.toolbarState)` on that listener and passes it to `setListener` on the container. Teardown calls `setCallback(null)` on the same listener and `setListener(null)` on the container. I could keep walking into the tab's controller on teardown, but that would leave two routes to the toolbar. Worse, the set path and the clear path could point at different handlers. Routing both through one listener keeps them symmetric.

The rest is naming. The helpers are currently called `BrowserFragment$1` through `$11`. They call accessors like `access$2000` or `access$2900`, and that tells me nothing when I trace a transition. I'm renaming them to `BrowserFragmentClosure`…`BrowserFragmentClosure11`. The accessors get names that say what they do: `applyState`, `stopSwitching`, `showBackendFor`, `hidePage`, `runOnRenderer`, `tabCountOf`, `closeOldestTabOf`, `savePreference`, `launchFileCapture`. The pending transition's `targetState` becomes `state`, matching the field the delayed actions already use. Inside the closures, `sourceView` and `generalTab` become `backend`, `page` and `tab`, matching `TabViewState`.

The 100 ms runnable posted after a switch ends needs more than a new name. It currently runs a pending-load check gated on `isReady`. What I want is for it to hide the overlay only if `switching` is still false, so a switch that starts within that window keeps its overlay. The 5000 ms cap runnable becomes an explicit end of switching. The Webview cleanup loop keeps its `> 4` bound; I only rename the calls.

Edge cases. A `TabViewState` built for a tab with no backend must leave both toolbar fields null, so `applyTabState` clears the container listener and calls nothing on a null listener. A tab with a backend but null content gets the listener with a null callback. In `transitionTo`, a request with the same kind, backend and page as the pending transition must still just replace `pendingTransition.state` and return, without cancelling. Other callers of the old accessor names, `setToolbarListener` and `restoreState` probably need a look across the project so nothing still uses them.

A test should check two things. After the fragment leaves with a tab present, the fragment's toolbar listener has a null callback and the container has no listener. Applying a state with a backend installs the fragment's listener with the content's UI bridge. It should also cover the same-target transition request, which must keep the running transition. The delayed overlay hide must be skipped when `switching` is true again.